After a legal entity is picked in the find-legal-entity bottom sheet, the caller's listener is never called, so the chosen legal data never reaches the screen that opened the sheet. The result the sheet delivers under its request key should reach that listener.

Right now the listener is registered through FragmentKt.setFragmentResultListener(fragment, ...). That extension attaches it to the fragment's parent fragment manager. The FindLegalEntityNewBottomSheetDialog is probably shown on childFragmentManager, which is already in scope here. If so, its own parentFragmentManager is the host's child manager, and that is where it posts its result under REQUEST_KEY. A result posted there never reaches a listener on a different manager, so ShowLegalDataCallback never fires. I'll confirm the show call uses childFragmentManager before relying on this.

The fix is to register on childFragmentManager itself. I'll keep the fragment as the lifecycle owner so the listener is removed when the host is destroyed. I'll also keep registering before the sheet is shown, as the comment requires. The callback is wrapped once and passed as resultCallback::invoke. I need to check that its invoke takes a String and a Bundle, so the method reference fits FragmentResultListener. A test should show the sheet from a host fragment, post a result under REQUEST_KEY from the sheet, and assert that the listener gets the legal data.